In General's proximity and attack logic, a local holds the player's world x (the player's screen posX plus game.cameraX). It is named playerKnowX, which is unclear and suggests "known" or "knowledge" rather than a position. Man uses the same code and the same odd name. Anyone comparing it with posX and attackRange has to stop and work out what it means. I want it to read plainly as the player's x in world space. The behaviour must not change.

General computes player.posX + game.cameraX in two places: once in the block that decides whether to attack, and once in the block that decides whether to start walking toward the player. In both places the value goes into a local called playerKnowX. That sum is the player's world x, the same space posX is in. The logic then checks which side the player is on, measures the gap against attackRange, and in the attack path also requires player.tileX to equal tileRow and player.isIdle(). The randomInt(3) roll and the facing assignments hang off those checks.

The only problem is the name. I'll rename the local to playerX in both blocks and keep every comparison, operand order and bound exactly as it is. That includes the strict less-than for attacking and the greater-or-equal for moving. I considered pulling the sum into a shared helper on Enemy, since Man duplicates it. I'm keeping this to a rename so the step stays purely mechanical. Man needs the identical rename in both of its blocks to stay consistent. Each local is scoped to its own isPlayerNear block, so nothing outside those blocks refers to the old name. The compiler will confirm that. A test should pin down that, for a fixed player and camera position, General still attacks, turns and starts moving exactly as it does now.